On the grid-style user home screen, tapping the attention (follow) area on someone else's profile does nothing. After an unfollow, the button also reads the "friend" label instead of "关注". Following and unfollowing should work there as on the other user home screens, so users can toggle it.

In UserHomeActivity, fillUserInfo attaches click listeners to the friend, message and audio containers only when the profile is not the current user's. The attention container never gets one, and onClick has no case for it, so taps are ignored. Separately, the ACTION_UNFOLLOW handler resets the image to taren_jiaguanzhu but sets the button text to R.string.friend, which is the wrong label. I will register the attention container alongside the others in fillUserInfo, so homePage is non-null when it fires, as the existing comment relies on. Its onClick branch checks homePage.is_followed == 1 and calls unfollowUser, otherwise followUser. I will also change the unfollow text to R.string.attention and update the comment to list the attention container.

In the test, I open UserHomeActivity for the star user and wait for the name "歌手". Then I click the container twice, waiting for "已关注" and then "关注". Finally I assert that the store has no fans left, mirroring the UserHomeActivity3 check.